When an update check runs with no network, the user sees "网络不可用，请换个网络试试". Once the check's timeout passes, though, the same failed check is reported a second time. A failed check should be reported once, and the error the user already sees should not be replaced or repeated.

The "Me" tab test for this case turns off the active network and calls checkVersion(2, 0). It then asserts the toast right away. The check's timeout probably runs on RxJava's computation scheduler and fires long after that assertion, so the test never sees the late second report. The fix for the double report lives in the check code. The LoadingDialog's auto-dismiss changes with it: each show now cancels the earlier 60-second timer instead of stacking another one. The test still has to pin the behaviour down.

Sleeping in the test until the timeout passes would be slow and flaky. Instead I route the computation scheduler to a TestScheduler through RxJavaPlugins before calling checkVersion, because the scheduler is picked when the timer is created. I advance it 8 seconds, which should pass the check's timeout, and then clear the handler. Clearing it matters because the later checkVersion(1, 0) should run on the normal scheduler. Finally I settle the main looper and assert that the toast still shows the network message.